The asset-bundle code needs to work with whatever view the game currently has on screen. It has to read that view's ID and clean the view up when a bundle's preloading replaces it. At present the bundle layer has no common view type to hold, so the game's screens cannot be handed to it.

GameView is the abstract base for screens. It already declares an abstract deallocate() and holds an ID field, but it implements nothing the assetbundles package can depend on. The new GameViewInterface in that package declares only int getID() and void deallocate(). Its doc comment says GameClientInterface.getCurrentView() hands views back as this type. I keep the contract small and in the bundle package so that package does not have to depend on the whole GameView class with its analytics, infoTable and painting. That way any screen type the game uses can be passed to it.

So GameView implements the interface. Its existing abstract deallocate() already satisfies that method, and subclasses keep implementing it as they do now. I add a public getID() that returns the ID field; I still need to check how ID is declared and set. GameClientInterface and the preloading code probably change alongside this to use the new type. A test should check that getID() returns the view's ID, and that deallocate() runs when a bundle's preloading replaces the current view.